The cover-editing sheet composable, ProfileCoverSheet, does not compile cleanly because it uses Material 3 APIs that are still marked experimental and the opt-in is missing. The profile cover picker (album source / recommended presets) should build without that error so the sheet can ship.

ProfileCoverSheet renders the cover picker in two pages: CoverPickerPage.Source for choosing album or recommended covers, and CoverPickerPage.Presets for the preset grid. Somewhere in its body it probably calls a Material 3 component that is still annotated experimental, perhaps the top app bar or sheet API. Without an opt-in the compiler reports an error at each such call site, so the file fails to build.

I can opt in at the function by annotating ProfileCoverSheet with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. Scoping it to this one composable keeps the acknowledgement local. A module-wide compiler flag would also work, but it would silently accept experimental usage everywhere. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and the sheet still switches pages and applies a preset as before. I still need to check whether any private helpers in the file also use experimental APIs and need their own opt-in.